The custom-events plugin still pulls its GUI object editor classes and its XMaterial helper out of the customuniverse project. The editor now lives as a standalone guiobjecteditor library, and XMaterial comes from XSeries. Move the code onto those sources so the plugin builds against them.

Right now this action class imports GEObject, GEIntermediateEnum, IntermediateEnumInventory and ObjectHandlerType from com.mirebex.customuniverse.gui.editor, plus XMaterial from customuniverse.utils. The editor is being split out under com.mirebex.guiobjecteditor.editor, so these imports need to point there. XMaterial should come from com.cryptomorin.xseries rather than a copy inside customuniverse. The class names stay the same, so in this file only the import lines change. I'm not adding shims or re-exports in customuniverse, because that would keep the old coupling in place.

Other files need the same treatment. In one of them a GenericEvent import from customuniverse.utils stays as it is. XSeries' XMaterial has a different API for fallbacks: the old parseItem(fallback) becomes or(fallback).parseItem(). So I need to grep every XMaterial call, not just the imports. A compile is the main check. After that it's worth confirming that the editor GUIs still render, and that the fallback icons show up when a material can't be parsed.